After a queued operation gets a 404, the next sync run can break instead of carrying on. The 404 should stay recorded and queued, and operations enqueued later should still go out on later runs, not only in the run where the 404 happened.

Right now `requireLong` in the JSON readers the sync worker imports throws `IllegalArgumentException("Missing $key")` when the key is missing or its value is not a whole number, just as `requireString` does. My guess is that after a 404, what stays queued or recorded lacks a long field the worker reads on its next pass, or holds one it can't read. If so, that throw kills the later run even though nothing is really wrong. I could make the worker catch the error or make sure the field is always written, but a reader that falls back to a default fits how the non-require readers in that file already behave. So `requireLong` will hand off to `JsonHelpers.getLong` and give 0. The header comment needs updating to match, and the `longOrNull` import is no longer needed. I still need to check whether any caller counts on the throw.

The existing test only covers one run: the 404 is recorded with `"status":404`, op-1 stays pending, and op-2 is sent. I'll extend it. After the first run, enqueue op-3 with `plan-3` and run the worker again. The test should assert that this run returns `Result.success()` and that the sync endpoint has received `plan-2` and then `plan-3`, in that order.